Across the app's activities and fragments, local variables and parameters carry names that say nothing about what they hold. Examples are leftovers like arg0, e1, tmp, adap, shares2 and mTask, a capitalised local Mac, and method names with a stray "2" suffix. Reading these classes means decoding each name before the logic makes sense, and the inconsistency invites mistakes when someone edits them later. I want these names replaced with ones that describe their contents and follow normal Java casing. The behaviour, output and any public or overridden signatures must stay exactly the same.

In MainActivity the background Runnable reads the "user" preferences into a local named mPre, which looks like a member field even though it is a local. The MAC parsing helper builds its result in a local called Mac with a capital letter, and it splits on ":" into an array named tmp. onLoaderReset takes arg0, the catch around getChannel binds e1, and the AsyncTask's doInBackground takes arg0. None of these names is wrong for the compiler. They only slow a reader down. The same kinds of name appear in GuideActivity, SearchActivity, SearchResultActivity, VideosLiveActivity, MineFragment and ZhiBoEpisodeFragment, so I'm treating this as one pass over the code base rather than one file.

The approach is pure renaming. In MainActivity mPre becomes preferences, Mac becomes mac, tmp becomes parts, both arg0 parameters become loader and params to match the framework's own parameter names, and e1 becomes e. The alternative the code invites is to also tidy the MAC parsing, for example the string concatenation in the loop or the redundant `== true`. I'm leaving that logic untouched so the change stays a mechanical rename that is easy to review and cannot shift behaviour. The substring bounds, the replaceAll of spaces and the loop that joins the parts stay as they are. Parameter renames on overridden methods such as onLoaderReset and doInBackground don't affect overriding, because Java matches on types, not names.

The things to watch are collisions and reach. Inside the Runnable, a new local called preferences must not shadow anything the block still needs, and the only later use is the edit() call that produces the editor. In ZhiBoEpisodeFragment, getZhiboDetail2 is public, so renaming it to getZhiboDetail means every caller must be updated. The in-class caller in onItemClick is easy. Other classes that call it still need a look, and so does whether a getZhiboDetail already exists there. The same check applies to the private getZhiboList2. The remaining renames are locals or parameters, so their effect stays inside the method, except cMVideoInfos, which is a package-private field of VideosLiveActivity. Comments that mention the old names need rechecking too.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. The MAC helper should still turn an ifconfig line containing HWaddr into the colon-free, space-free string. The "imei" entry should still be written to the "user" preferences. Selecting an episode should still trigger the detail request.